DiscountRepository still imports its coroutine plumbing (the withContext helper, the dispatcher provider, the default and IO dispatchers) from an unclear `unnamed` package. It does not use the real kotlinx.coroutines API or the project's core threading dispatcher provider type that the other repositories and APIs are being moved to. The repository should build against those standard types and accept the core dispatcher provider in its constructor. Behaviour must not change: both `claim` and `fetchActiveCodes` still run on the IO dispatcher and return their result unchanged.

Today the constructor null-checks the scope and the dispatcher provider by calling `getClass()` on them. `claim` and `fetchActiveCodes` each call `this.dispatcher.getClass()`, read `Dispatchers.Default` into a local that is never used, and return `Builders.withContext(DispatchersIo.INSTANCE, …)` with the matching `DiscountRepository$…$2` block. Every one of those types comes from the `unnamed` package. That ties this class to something other than kotlinx.coroutines and to a provider type that differs from the one `DiscountApi`, `DeveloperSettingsRepository` and `SeatingChangeApi` are switching to in the same pass.

I am keeping the shape exactly as it is and only retargeting the types. The field and constructor parameter become `DispatcherProviderType` from `fm.dice.core.threading`. The helper becomes `BuildersKt.withContext`. The IO dispatcher is `Dispatchers.getIO()`, and the unused local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The injected provider invites asking it for its IO dispatcher instead of going to `Dispatchers` directly. But the current code never does that; it only null-checks the provider. Routing through it would change which dispatcher runs in any setup that supplies a different provider, so that belongs in a separate change. The same goes for dropping the dead default-dispatcher local.

Edge cases stay the same. A null scope or dispatcher still fails at construction with a NullPointerException. Whatever `withContext` returns, including the suspended marker, goes straight back to the caller. Whatever builds this repository, probably the DI wiring, now has to pass a `DispatcherProviderType`, and that still needs a look, along with any other users of the old provider type. A test should check three things: each method runs its block on the IO dispatcher, each passes its string arguments through and returns the block's result, and a null dispatcher throws at construction.